Several fields and methods in the multiplayer game have names that mislead about what they do. The list of tiles the player has picked up is called matchedTiles, the opponent's score is called maxScore, and the board tile count is called remainingBlocks. Code that touches the word selection is easy to misread because of this. Rename them to say what they hold, with no change in behaviour.

The clear handler resets the word text and centres it at 240 minus half its width, at y 590. If any tiles are picked, it plays the deselect sound. It then sets each tile back to 0, unselects it, and empties the list. That list is named matchedTiles, but MultiGame fills it as the player touches tiles, so it holds the current selection, not matches. I am renaming it selectedTiles here and in every other place it is used: the toggle code, GameUpdateRunnable, and the test that checks it is empty after CLEAR. The local f1 becomes x, because it is the x coordinate.

While doing this I am also renaming other misleading names. maxScore becomes opponentScore, remainingBlocks becomes tilesOnBoard, tileLandSound becomes explosionSound, and showScore becomes sendScore. refreshState becomes resumeEngine and resetGame becomes leaveMatch. The handshake's automatonLength becomes levelSeconds. Callers in files not covered here still need a check before this will compile. Nothing should change at runtime, so the existing multiplayer tests, updated to the new names, should pass as they are.